The test helpers repeat themselves: several tests hand-roll the same "poll until a condition holds" loop and the same "closed loopback port" URL helper. The end-of-feed test in the home feed should use the shared waiting behaviour, so timeouts and polling stay consistent across the suite.

In the test where the next page comes back empty, I scroll to position 5 and then spin in a loop. The loop sets a deadline 20000 ms ahead, asserts "timed out" once it passes, sleeps 20 ms, and calls settle() until footerSays(rows, "No more content") is true. The base class already offers a waitFor helper that runs the main looper until a condition holds, and it takes a Callable. So this loop is a second copy of the same logic, with its own timeout and step. I'll pass waitFor a lambda that calls settle() and then returns footerSays(...). That keeps the settling step that laying out the footer needs, since waitFor alone probably only idles the looper. I still need to check waitFor's timeout against the old 20 s.

The assertions after the wait stay the same: a footer height of 150 and an item count of 6. The same cleanup moves closedPortUrl up into AppTestBase. EmojiJobsTest then drops its private closedAddress, which had bound to every interface instead of loopback, and calls the shared helper. WallpaperTestBase loses its copy and the ServerSocket and InetAddress imports. The test should still fail cleanly if the footer never says "No more content".